Tapping a health group in a group list should open that group's page ("groups/{key}") through the same shared group-path navigation action the rest of the app uses for group links. That keeps the route and its behaviour consistent everywhere, instead of each screen building its own one-off handler.

Today showGroupList builds an inline Function0 lambda that calls navigate.invoke("groups/" + group.key) and returns Unit. It passes that lambda as the click handler to PrimaryButton when matched, and probably to the outlined button on the other branch too. It works, but it duplicates the path building in a private lambda. There is a reusable GroupPathAction that takes a kind, a navigate function and the group. Kind 0 should be the "groups/{key}" route, though I still need to confirm that in GroupPathAction itself.

GroupPathAction expects a functions.Function1, while this method receives a kotlin.jvm Function1. So I pass navigate straight through when it is already that type, and otherwise adapt it with a navigate::invoke method reference. I also note kind 0 in the doc comment. A test should check that tapping either the filled or the outlined button calls navigate exactly once with "groups/" plus the group key.